Several names in the select-TDR dialog fragment are vague or misleading. Examples are the callback parameter `other` in `OnSelectTDRfromXTDRListener`, a local layout variable called `ll`, and a factory that stores the instance in a temp variable only to return it. The code should read clearly without any change in behaviour, so that later maintenance is easier.

The listener method `onSelectTDRComplite(XTDR other)` names its argument `other`. That says nothing about what it holds, which is the XTDR built from the user's selection, so I will call it `newXTDR`. In the child view code, the `FrameLayout` found by `R.id.rfg_select_item_rfg_color` is named `ll`. That reads like a LinearLayout and hides its job, which is to host the `ColorShape`, so `colorFrame` is the better name. `makeDialog()` puts a new `SelectTDRFromXTDRDlgFragment` in `dlg` and returns it straight away, so I'll return the constructor call directly.

All of this is behaviour-neutral. Java parameter names in an interface are not part of the contract, so implementers of `OnSelectTDRfromXTDRListener` keep compiling whatever names they use. The same holds for the similar renames elsewhere: `FSTabListener`'s `temp` parameters become `xtdr`, `ProgressDialogFragment.onClick`'s `arg0` becomes `dialog`, and `FMDriverThrow`'s field `e` becomes `code`. `LocalFSFrag.newInstance` gets the same direct return. There is no logic to test beyond making sure the project still builds and the dialog still shows its color swatches.